When a product is found by name in the order form and the search card is tapped, the product picker should open at that product. It should show the product's category and brand, list the brand's products with the found one selected, and carry the form's quantity (1 if it is not on the order yet), so it can be taken straight into the order. Today the picker does not reliably land on the found product.

The background lookup in the picker walks `products`, which is the list currently shown. When the picker has just opened, that list probably does not yet hold the searched item, so `productId` often is not found. Even when it is found, the brand search runs over `filteredBrands`, which still belongs to whatever category was loaded before, not the product's category. The loop also records `productPos` as an index into the wrong list. I will search `loadoutProducts` instead. Once the product is found, I will call `loadBrands` for its category before matching the brand, and I will drop the early `productPos`.

After the lookup, calling `loadProducts()` alone skips what a brand tap does. So I will show or hide `brandLayout` based on whether `filteredBrands` has any entries, and then call `onBrandSelected(brandIndex)`. That either lists the products or reports that there are none. Then I look up `productId` in the fresh `products`. If the id is not found, the indexes stay at 0. A test should search "500 ml", check that the selected row is that product with quantity 1.0, then add it with quantity 3 and check the order row.